The push notification settings test checks that switching notifications on registers this phone, that a category can be saved, and that notifications can be switched off again. It never checks that a push actually reaches the phone and does something. The job also covers receiving a push. With the app open, a message the server addresses to this phone (its id, home and Wi-Fi address) should open the device it concerns. The test should prove that end to end, so this path cannot break unnoticed.

Today the test taps the enable row and confirms the dialog. It then waits for the session to settle, reads the stored Google key as the phone's push id, and waits for the server to report the phone active. After that it only toggles the marketing category and later turns everything off. The comment at the settle check says switching on starts two registrations, each storing its key. I now expect only one registration here, so I will reword the comment to match. The assertions themselves stay as they are.

To cover receipt of a push, I will reuse the helpers in GcmBroadcastReceiverTest rather than build my own intent and service. That keeps the message shape in one place. The helpers need to change. push becomes public and takes the Wi-Fi address as a parameter instead of hard-coding one. deliver becomes public static and reads the application from RuntimeEnvironment instead of an instance field. The receiver test keeps its fixed address in a constant.

In this test I build the message from the real values: the key read after registration, DLAppData's gateway id, no silent flag, and the server's getMacAddressID(). That way the phone-id, home and address checks in the push service all pass for real. Because the app is in the foreground, I expect the service to start an activity rather than only post a notification. So I clear the activity's queued starts through Robolectric's Shadows first, then assert that the next started activity carries deviceGuid "DL-1", which is the dguid in the message. Clearing matters because earlier screens may already have queued starts. I place the push after the server reports the phone active and before the category toggle, so the phone is registered when the message arrives.